Two HttpRequestInfo objects with the same url and the same body bytes are not treated as equal, and the hash code is derived from an "id" header that equality never looks at. The wanted outcome is that equality and hashing agree with each other and depend on body contents and url, so these objects behave correctly as map keys and in sets.

Right now equals compares body with body.equals, which for an array is reference identity. Two requests carrying identical bytes therefore compare unequal unless they share the same array instance. Meanwhile hashCode mixes in headers.get("id") when the headers contain that key, plus url. The body is ignored in hashing and headers are used there, so the hash doesn't reflect what equals checks. Whether equals considers headers at all still needs a look in the part of the method I'm not changing, but the id header part of the hash doesn't match the body-plus-url comparison.

I'll switch equals to Arrays.equals, which compares contents and treats two nulls as equal. The existing null branch already handles a null body. For the hash, I'll drop the id header and use Arrays.hashCode(body), which returns 0 for null, combined with url's hash as before. I need to add the java.util.Arrays import. A test should build two instances with distinct but equal body arrays and the same url, then assert that they are equal and have matching hash codes. It should also cover a null body and differing bodies.